The sign-in and payment tests simulate the trip to WeChat and back, but the screen that started the request never goes through the lifecycle a real phone gives it. It stays resumed the whole time, as if WeChat never covered it. Code that runs when that screen stops and comes back, such as a payment page that might ask for a second payment on return, is therefore never exercised. The tests should stop the asking screen while WeChat is in front and bring it back as WeChat's entry activity finishes, in the same order Android uses.

Today SignIn.loginScreen builds LoginActivity with Robolectric, sets it up, and hands back only the activity, so its controller is thrown away. SignIn.weChatAnswers reads the next started intent, checks that it is a WeChat request, has the fake WeChat answer, and drives the app's entry activity. It then runs pause, stop and destroy on the entry activity in one chain. The screen that asked WeChat is never touched. Without its controller the helper has no way to move it through onPause, onStop, onRestart and onResume.

My plan is to have loginScreen return the ActivityController<LoginActivity> itself, and to give weChatAnswers an overload that takes the asking screen's controller. The overload pauses and stops that screen once the request has been seen. After the entry activity is paused, it restarts and resumes the asking screen, and only then stops and destroys the entry activity. That is how Android brings a covered activity back while the finishing one is on its way out. The one-argument weChatAnswers keeps working by passing null, and the helper skips the lifecycle steps when the screen is null, so any caller I don't update is unaffected. Returning the controller is better than adding a second getter next to the old one, because every caller that needs the activity can call get(), and the tests that need the lifecycle pass the controller straight through.

In this test class the WeChat login test and the refused-login test keep the controller and pass it to weChatAnswers. The tick-box test and the no-WeChat test just call get(). SignIn.toHome has to pass its controller along. MainActivityTest's share test should pass its home controller. UserActivityTest currently opens its screen through run.open, so it has to build UserActivity from the started intent itself to get a controller.

The tests should pin down that the login flow still stores the member and reaches MainActivity, and that a refused code still shows the alert and stores no member, now with a stop and resume in between. On the payment side it is worth checking that once the screen is back from WeChat, nothing new is started. That means no second payment request follows the cancel alert.